When a proxy owner is assigned to a deterministic client resource, whatever resolved owner it currently has is always detached through the init-resource or run-resource owner setter. That is wrong if the element is currently held by its parent under some other role. It then stays in its real parent's collection and ends up with two owners. Detaching must clear the role the element actually occupies. The same bug appears in many other generated element classes.

In both proxy-owner setters of MDeterministicClientResourceImpl, the init-resource one and the run-resource one, the code handles a resolved owner the same way. If _mdfElementOwner is an MDFObjectImpl, it calls the matching typed setter with null. That setter only releases the relation it belongs to. If the element was owned through a different containment role, nothing removes it from that role, even though the comment says an element never has two owners. The undo logging that follows already checks isCurrentParentRole, so it knows the role can differ. The detach step does not make that check.

I plan to guard the detach with isCurrentParentRole, using the corresponding RELATION_INFO from MDeterministicClientResourceImplHelper. The typed setter stays in use when the role matches, because it also updates the opposite end. Any other role goes through mdfRemoveArtifactFromCurrentParentRole. The same fix is needed in the other generated impls that share this pattern, such as clock, NV block needs, connectors and variation points. A test should give the element a resolved owner through a different role, then assign a proxy to the init-resource or run-resource owner. It should check that the previous parent no longer holds the element, and that the matching-role case and undo still behave as before.